The generated-style binding classes in the majlis UI module do not agree with one another. This room business card binding looks up its children through a helper whose name is unclear, implements a root interface of its own, and refers to resources through `R$id` and `R$layout`. Sibling bindings use yet other helper and interface names. All of these bindings should use the standard AndroidX view-binding lookup, one shared binding interface, and ordinary `R.id` and `R.layout` references. Which views are required, and how failures are reported, must stay exactly as they are today.

`MajlisDialogRoomBusinessCardBinding` holds one final, non-null field for each required child of the business card layout. Its `inflate` method inflates `majlis_dialog_room_business_card` detached, optionally adds it to the parent, and hands the root to `bind`. `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn and calls `BindingViews.findChildView(id, rootView)`. If a lookup returns null, it breaks out so the code after the block can name the missing id. The class implements `BindingRoot` and reaches resources through `R$id` and `R$layout`. It is unclear what those names point to. They do not match the other binding classes either: some use `o000O000_2.OooO00o` with `o000_2`, another uses `ViewLookup`.

Having one lookup and one interface matters for maintenance. Code that handles bindings generically should work against a single type, not three or four interfaces that mean the same thing. I am moving this class, and the other bindings in the package, onto `androidx.viewbinding.ViewBindings.findChildViewById` and `ViewBinding` from `unnamed`. One of the sibling classes already imports that interface. I could have kept a project-local helper and renamed it into something readable. But the AndroidX helper already exists for exactly this job, so a local wrapper would only add a layer. The resource references become `R.id.*` and `R.layout.*` with a plain import of `com.common.support.majlis.ui.R`. They name the same resources.

The one mechanical trap is argument order. The old helper takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`. Here the types differ (an `int` and a `View`), so swapping them would fail to compile rather than misbehave. I will still rewrite every call the same way rather than by hand-editing each one. I also still need to look at the old helper's body to confirm it searches the root's descendants the same way `findChildViewById` does. In particular: does it skip the root itself, and does it return null rather than throw? If its semantics were different, the swap would quietly change which views count as present.

Everything else in `bind` stays put. The lookup order is unchanged, so when several children are missing, the same id is still reported. The casts are unchanged, so a child of the wrong class still fails with a ClassCastException rather than the missing-id path. Children typed as plain `View` (`view_bg` through `view_set_role`) still need no cast. `inflate` still passes false to the inflater and attaches afterwards, so `bind` still receives the layout's own root.

Beyond this file, every binding class in the package needs the same treatment. That includes `MajlisIncludeRoomBottomFunctionBinding`, `MajlisRecyclerItemRoomMsgFollowBinding` and `MajlisRecyclerItemRoomMsgUserBinding`, so none keeps an old helper. Any caller that declares a variable or parameter as `BindingRoot` or `o000_2` has to move to `ViewBinding`. The module's build probably has to declare the AndroidX viewbinding artifact if it does not already. Once nothing references the old helper and interfaces, they can be deleted, but I will search for remaining uses first.

A test should inflate the real business card layout and check three things: `bind` succeeds, each field is non-null, and `getRoot` returns the inflated root. Inflating with `attachToParent` true should leave the root as a child of the given parent. A second case should bind a root that lacks one required child, for example `group_chat`. It should assert that the failure names that id, and that an earlier missing id wins over a later one. Placing a view of the wrong class under a bound id should still raise ClassCastException.